In the image upload grid, the caption typed under one picture appears on other pictures, or is saved to the wrong picture. This gets worse as the user scrolls and the rows are reused. Rows without a saved caption can also show stale text from another image. Each picture's caption field should show and save only that picture's own caption.

In getView, every time a row is bound, the adapter adds a new TextWatcher to et_etc that writes edits back to the item at that position. It never takes off the watchers left from earlier bindings. A recycled EditText therefore piles up watchers for old positions. Typing, or even the setText call during binding, fires all of them and writes the text into several items. Also, when getItem(position).getEtc() is null, the field is not cleared, so the previous row's caption stays visible and then gets saved to the new item.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_etc, and remove it before re-binding. The removal has to come before setText, or restoring the caption triggers the old watcher. The new watcher is attached only after the text is set. The null branch sets an empty string. I use a keyed tag rather than replacing a ViewHolder because the plain tag may already hold something else. I should check that R.id.et_etc is a valid id resource for this purpose. A test should scroll a long list, type into one row, and confirm that only that item's caption changes and that empty rows show no text.